In the block that loads all JSON results, the two concurrent loading jobs are called `deferred1` and `deferred2`. The names don't say which job loads GitHub data and which loads local `.json` data. Since callers read the results by position, readers should be able to see that mapping at once.

`run` opens a `coroutineScope` and starts two `async` jobs. The first filters `tabPairs` and passes the subset to `model.insertGithubData` with `itemDAO`. The second keeps the pairs whose second element contains ".json" and passes them to `model.insertLocalData` with `context`. Both are awaited with `awaitAll`, which returns the results in argument order. The caller indexes that list by position, so index zero means GitHub and index one means local. The names `deferred1` and `deferred2` only say that they are deferreds, so that mapping is hard to see.

I'll rename them to `githubSongs` and `localSongs`. The names then match the comment about argument order. I'm not returning a named pair or data class instead. That would change the return type and force every caller that indexes the list to change too, which is more than a readability fix needs. The order of arguments to `awaitAll` must stay exactly as it is. A test should check that the first element comes from the GitHub insert and the second from the local insert.